The site screen's callback contract no longer matches the code around it. Presenters, callbacks and the empty listener each call or implement differently named methods, so the module does not line up or build. Everyone should agree on one clear set of names, including a descriptive name for the vague "flag" method.

Right now SiteDetailCallback reports both success and error through onSiteDetail. The SiteCallback interface declares onSiteDetail, onFlag and onNearSites. NearSitePresenter calls setLoading and showSite, and EmptySiteListener implements onDetailLoaded, onLoadStateChanged and the "Loaded" promotion variants. Nothing agrees. I am settling on the interface as the single source of names. It gets updateSiteDetail, setBlockInfosVisible (the boolean really controls whether the promotion area shows), onNearSitesLoaded, and it keeps onPrimaryPromotions and onSecondaryPromotions. I am not adding adapter methods for the old names, because that would only keep the drift alive.

In this callback that means calling updateSiteDetail for the detail on success and with null on error, and updating the comment so it still warns views that null means a failed load. The real activity or fragment implementing SiteCallback probably needs the same renames, and that still needs a look. A test should check that an API error reaches the view as updateSiteDetail(null).